Logging in from the game's comment list puts a blank comment at the top of the list. The app takes the login screen's reply for a newly posted comment. Once the user logs in and returns, the list should look as it did before: same number of comments, same first comment. A test should drive this path end to end, so the blank entry cannot come back unnoticed.

From a game's detail page, the user reaches the comment list by tapping showMoreComments. From there the options menu offers the login item, which opens the account LoginActivity. When that activity finishes with RESULT_OK, the comment list gets the result back. The reported symptom is an empty CommentDetail on top of the adapter. The likely cause is that the comment list's result handling treats any OK reply as a comment to insert, without checking which request it came from. I still need to look at that handler to confirm.

I want a regression test in the detail-activity test class, reusing the steps the neighbouring test already uses. Open Star Racer, click showMoreComments, and build the CommentListActivity from the next started intent. Wait until the adapter holds 10 comments, and only then record the first comment's text; an earlier read would race the load. Then the test goes through the real login screen using the GameCentre helpers: pick the login menu item, follow to LoginActivity, type into the account and password fields, tap login, and idle until the activity is finishing. It asserts that the login ended with RESULT_OK, then hands the login's result intent back to the comment list through receiveResult.

The test pins down two things: the count stays at 10, and the first item's text is unchanged. Checking only the count could miss a blank comment that replaced a real one, and checking only the first item could miss one added further down. Both checks are needed.